The application class, like other base classes here, carries small code-quality problems. One is a raw-type list initialiser that draws an unchecked-conversion warning. Another is an opaque callback parameter name that hides what the boolean means. These should be tidied so that the code reads clearly and compiles without needless warnings, with no change in behaviour.

In BaseApplication the static activityList is declared as List<Activity> but initialised with a raw new LinkedList(). That compiles, but with an unchecked-conversion warning. The diamond form infers Activity and removes the warning without changing runtime behaviour, since generics are erased anyway. The field stays static, holding strong references until removeActivity is called, as its comment says.

The X5 PreInitCallback's onViewInitFinished takes a boolean named arg0. The comment beside it explains that true means the x5 kernel loaded, so I rename the parameter isX5Loaded to match. Parameter names are not part of an override's signature, so the @Override still matches. The body never reads the parameter; it calls QbSdk.canLoadX5 and TbsDownloader directly, so nothing else in the method needs to change. This is part of a wider tidy-up across files: a capitalised local named List, redundant casts and unclear parameter names. A test here would only confirm that the code still compiles and that startup still triggers the download check.